This device utility object no longer builds against the standard Kotlin and Android APIs. It pulls in coroutine, range, reflection and intent helpers from packages the project does not provide, and it uses a display-metrics constant name that does not exist. It also carries permission-SDK tables, coroutine plumbing and an activity-result starter that nothing should need any more. I want it to compile cleanly on the stock libraries while keeping its current behaviour. I also want callers to be able to ask whether the device is of a named make, using short names such as "oppo" or "rongyao" (Honor).

Right now the object mixes two kinds of code. The ROM and device checks, dpToPx, checkIndex, getSubIntent, the range builder and KClass.toJavaClass are real utilities. Alongside them sit getPermissionMinSdk, getPermissionRequiredSdk, isSpecialPermission, runBlockingOrThrow, withContextLocal, acquireDispatchedContinuation and startActivityForResultCompat. Those last ones reach into packages such as coroutinecontext, coroutines, dispatch, functions, threading and compat, and into classes whose names are unclear, like OooOO0O_2 and OooO00o_2. Those packages are not part of the build, so the whole file fails to compile. That takes every caller of the useful helpers down with it.

The breakage is mostly in the imports and a few API calls. CoroutineContext, its Element and Key, IntRange and KClass all exist in the Kotlin standard library. I can import them from kotlin.coroutines, kotlin.ranges and kotlin.reflect. I alias Element and Key to ContextElement and ContextKey, which keeps getContextElement's signature intact. Then a few calls need fixing. The stdlib IntRange constructor takes only a start and an end, so the trailing step argument goes. toJavaClass can read this.java instead of casting to an unclear internal type. dpToPx uses COMPLEX_UNIT_DP, which is not a TypedValue constant; the real one is COMPLEX_UNIT_DIP. From Tiramisu on, getSubIntent can call the typed getParcelableExtra with Intent::class.java directly, instead of going through a bridge class.

I could try to port the removed helpers onto real kotlinx.coroutines and Activity/Fragment APIs instead. But they depend on internal coroutine machinery and on a holder type whose fields are unclear, so a faithful port would mean guessing at behaviour. The permission tables are a separate concern from ROM detection. The manifest permission check elsewhere is going away alongside them. So I delete these helpers rather than rewrite them. Any caller still using them probably needs to move or drop that use, and I still need to look for such callers across the project. Java code that needs flowOn can use the small wrapper being added in the link opener.

The new make check maps "oppo" to the OPPO name list and "rongyao" to the HONOR list; any other name becomes a one-element array. That array is checked against the lowercased Build.BRAND and Build.MANUFACTURER through containsAny. I expect OPPO and HONOR to be arrays already defined on this object, and containsAny to do substring or equality matching over its candidates, but I should confirm both. One edge case stands out. Brand and manufacturer are lowercased but the passed name is not, so a caller passing "Xiaomi" will not match "xiaomi". That is worth a note in the doc comment, or a look at callers.

Several behaviours must not move while I edit. dpToPx keeps its add-0.5-then-truncate rounding, so negative values still truncate toward zero. The range builder still returns IntRange.EMPTY in its empty case and excludes the given end otherwise. Before Tiramisu, getSubIntent still reads "sub_intent_key" with the untyped getParcelableExtra. toJavaClass still maps primitive classes to their boxed types and void to Void.

Tests should cover the following. dpToPx should turn 3dp at density 2.625 into 8 and -3dp into -7, matching its doc comment; this also proves the corrected unit constant. The range builder should give a range whose last element is one below the given end. The make check should pass "oppo" and "rongyao" through their lists and match another name only as given, against a faked brand and manufacturer. getSubIntent should return the nested intent on both sides of the Tiramisu branch. toJavaClass should return Integer for Int::class and a plain class for a non-primitive one.